The lane tests cover a layaway payment but nothing covers restoring a layaway the customer cancelled. A restore should pay back what the customer actually paid on the layaway, not the number typed at the prompt, and it should tell the layaway service to restore the voided layaway. Please add coverage for this: key a restore for a layaway cancelled today, check the amount written to the sales journal, and check which call reaches the service. The existing payment test should keep passing against the same kind of fake service.

The payment test builds its own HTTP server on 127.0.0.1:42001 under "/lay/". Any path ending in queryLayaway gets a fixed active layaway 77 with 30.00 due. Any path ending in payment is recorded as the lawaway_id header plus the tenders header. Everything else gets a plain OK. That is enough for one scenario. A restore needs a second layaway in another state, and it needs to tell the restore call apart from a payment. The current recorder only catches paths ending in "payment", so a restore request would not be recorded at all.

I'll move the server into a shared helper that both tests call. It will answer queries by the lawaway_id header. For 77 it keeps the active layaway exactly as before. For any other id it returns 78: status CANCELED, cancel reason CUSTOMER, creation store "1", created and voided today, totalAmount 5000, amountDue 3000, one plan of 1000, and no items. The dates use today's date in yy-MM-dd format, because a restore is probably only allowed on the day of the void, and a fixed date would make the test break the day after it is written. The header is spelled "lawaway_id", which is unclear, but the payment test already reads that name, so I keep it. Every request that is not a query is recorded as its operation name (the path after "/lay/"), the id, and the tenders only when that header is present. The payment assertion therefore gains a "payment " prefix, and a restore shows up under its own operation name.

The lanes need a key to reach the restore action. I'll add an event for key R, code 52. It runs from ckrReadyState back to ckrReadyState, calls layaway.ActionCommon with spec 6, and uses action-spec="1", next to the existing layawayPayment entry. The class Javadoc lists the extra keys of the event table, so R needs to be added there too.

The new test starts a plain lane "001" without the fiscal override the payment test uses. It presses R, keys "78" with key code 266 (presumably the enter key), and waits for a T record in S_IDC001.DAT with amount 000002000. The amounts are chosen so a wrong source is easy to spot. The keyed number is 78, the single plan is 10.00, and total minus due is 20.00. Only the last one matches what was paid. If the journal shows 20.00, the amount probably comes from the layaway data and not from the keyed input or a single plan entry.

The test also has to pin down the service call. After the journal line appears, it polls the recorded requests for up to 100 × 100 ms. Then it asserts that the list is exactly "[restoreVoidLayaway 78]": one restore call for layaway 78 with no tenders header. An exact match also catches any payment or other post going out by mistake.

Both tests bind the same fixed port, so each one stops its server in its finally block along with the lane. As far as I can tell, nothing else in this class uses that port.